The product page is supposed to show a product's charts (attribute and value pairs) in a row of their own. Today that row cannot be bound. The data-binding mapper has no entry for the item_page_container_charts layout, so inflating it through DataBindingUtil gives no binding object, and the chart list never shows up. I want that layout to resolve to a proper binding, the same way technology_item and the other product-page items do, so the charts row can reach its recycler and show the product's charts.

At the moment DataBinderMapperImpl knows about a fixed set of layouts. Each one has an int constant such as LAYOUT_TECHNOLOGYITEM = 645, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout id, and a case in the switch that checks the view's tag before constructing the binding. item_page_container_charts is in none of these three places. The lookup therefore finds nothing for it, and the mapper cannot produce the new ItemPageContainerChartsBinding, which exposes the recycler that ProductChartAdapter feeds. The cause is just a missing registration. No existing mapping is wrong.

I'll follow the existing pattern rather than build the binding by hand at the call site, because the rest of the app goes through the mapper and the binding sets R.id.dataBinding on its root itself. The steps are: add a new constant LAYOUT_ITEMPAGECONTAINERCHARTS, put it in the lookup next to technology_item, and add a switch case that accepts the tag "layout/item_page_container_charts_0". Any other tag throws an IllegalArgumentException naming the layout and the tag it received. The value needs care. The constants are not in numeric order, since 645 sits among the 600s, so I need to confirm that 646 isn't already taken somewhere else in the file. A duplicate would make the switch fail to compile. The layout XML probably has to carry exactly that tag on its root, and it has to contain the id item_page_container_charts_recycler, or the binding's findViewById with !! will throw.

The other side still needs a look. The product page's chart row has to inflate this binding and attach a ProductChartAdapter whose items come from the product's charts. A test should check that the mapper returns an ItemPageContainerChartsBinding for a view tagged "layout/item_page_container_charts_0" and throws for any other tag. It should also check that the adapter renders "attribute: value" and drops a null part cleanly.